The On Now view model consumers still use the old Channel type from app.model.tv. Elsewhere the catalog list layer now works with app.catalog.list.Channel, so these consumers should move to it as well. They also call the short, unclear Intrinsics methods e and d for their null checks, which makes the checks hard to read. The consumers should use the catalog list Channel and the descriptive null-check method names. Their behaviour must stay the same: same checks, same messages, same results.

PeekChannelProgramsConsumer takes an EpgLoader.ChannelEpgResult and checks the captured view model, the scrubber event, the time slot and the response. It then builds a ChannelCategoryUI from scrubberState.channel. When the result succeeds, it turns the programming into ProgramUI items and keys the PlaybackSessionCache entry with channelCategory.getChannel(), typed as Channel. The import of Channel still points at app.model.tv. The sibling consumers are being moved to app.catalog.list.Channel, so this local variable has to follow. Otherwise the file would mix types with what the category and cache now deal in. The probable idea is that ChannelCategoryUI.getChannel() and the cache key now use the catalog list type. I still need to check those signatures, since this swap only compiles if they agree.

The null checks call Intrinsics.e for parameters and Intrinsics.d for expression values. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue across all the consumers. That includes EpgProgrammingConsumer, ChannelListResponseConsumer, ReloadCacheConsumer, ChannelListConsumer, TopChannelListResponseConsumer, ChannelPairMapper and ProgramsResponseConsumer, so that every file reads the same way. The message strings stay exactly as they are. I will not replace the calls with Objects.requireNonNull, because that would change the exception type and message format that callers might depend on.

The logic stays as it is: prepareList, the success branch and how the cache is written are unchanged. Some oddities also stay, such as the discarded getChannelProgramming() call and the list that is created and then replaced. They are outside this task. Tests should pin down two things. A null argument must still throw with the same parameter name in the message. A successful result must store its ProgramUI list in the cache under the slot and the app.catalog.list.Channel taken from the category.